When a day's tasks are shared as an image from the month view, every task row is drawn at the size of the first row. A task whose memo wraps to two lines, taller than the first row, is clipped or drawn wrongly in the shared picture, though it looks fine on screen. The image is also saved as JPEG, which blurs the text slightly. Each row in the shared image should look the same as it does on screen, whatever its height, and the picture should keep its pixels exactly.

The share button in MonthDayDialogFragment builds one bitmap from the day header and the list rows. For rows after the first, it reuses a single view holder: it calls bindViewHolder for each position, builds the drawing cache and draws it onto the canvas, then destroys the cache. The holder is never measured or laid out again after rebinding, so its size stays that of whatever it was last laid out for. A taller row, such as one with a two-line memo, is drawn into a box that is too short. The running offset starts from the first holder's measured height plus the 50px gap, so the sizes used for drawing need to match each rebound row.

The fix is to measure each rebound item exactly at the RecyclerView's width, with an unspecified height, and lay it out at its measured size before building its drawing cache. The alternative is to stop reusing the holder, for example by creating a new holder per position or taking the visible children from the RecyclerView. Taking the visible children would not cover rows that are scrolled off screen, and either option departs further from how the method works now. Re-measuring the holder we already reuse is a small change and keeps the loop the same.

I also want to pin this down with an exact pixel test, and JPEG makes that impossible: lossy compression never gives back identical pixels. So the output moves to PNG in both branches, and the comment about filling the canvas white changes with it, since the reason is no longer JPEG's missing alpha. While I am in that code, an IOException while writing currently only prints the trace and carries on to share the file. It should return instead, because no valid image exists then.

In the test, the existing case keeps its height check of header plus two rows of the first row's height plus 50 each, which still holds because both stored tasks have no memo. Only the expected MIME type changes to "image/png". I pull the steps that open the day dialog and press share into a helper so a second test can reuse them. setUp keeps a handle on the Lunch task. The new test gives Lunch a long memo, replaces it through the repository with deleteTask then insertTask, and settles.

The new test then shares the day and draws the second on-screen row onto a white bitmap of its own size. It compares that against the shared PNG, cropped starting at the header height plus the first row's height plus 50. The comparison stops at the left edge of iv_delete, because that scaled icon draws a few pixels differently between the two paths and would make sameAs fail for reasons that have nothing to do with this bug. Limiting it to the text region still catches clipping, since the second memo line is exactly what goes missing when the row keeps the first row's height.